The global search test only checks that tapping a live result such as "Tennis Live" starts the live player with a "channelP" position extra. That index is fragile: the category list now starts with Search, Add group and Favourites. The test should instead open the player and confirm it actually plays and names the chosen channel.

The current GlobalSearchTest asserts that the intent from the live search row carries channelP equal to 4. That pins an index into some channel list, not the behaviour a user sees. Other tests are being reworked around a changed category list: Favourites gets its own row, add group moves from "-1" to "-7", and live now opens on a real first category. So a bare position is probably the wrong contract. What matters is that the channel picked in search is the one that plays.

So instead of reading the extra, I build LiveZalPlayer from that intent through Robolectric and set it up. I wait with TestSupport.await until the PlayerView at R.id.video_view has a current media item, since playback starts asynchronously. Then I assert that tv_channel_name reads "Tennis Live". Asserting on the stream URI is another option, but the shown name is what the user sees and does not depend on id details. I need the PlayerView import. The movie assertions stay as they are.